CT_CustomGeometry2D rejects every child element. Guide lists, adjust handle lists, connection site lists, geometry rects and path lists are all refused, so custom shape geometry cannot be built or validated. The method should accept exactly these child types and still reject everything else.

In isValidateMember I take member.getClass() into memberClass, a Class object, and then ask CT_GeomGuideList.class.isInstance(memberClass) and the same for the other types. isInstance checks whether its argument is an instance of the type. A Class object is never an instance of CT_GeomGuideList or any of the other element types, so every check fails and the method always returns false. The right question about a Class object is isAssignableFrom, which also accepts subclasses of each listed type. Another option is to drop memberClass and call isInstance(member) directly. I keep the local variable and switch each check to isAssignableFrom, because that keeps the structure and only fixes the predicate.

The guide list check appears twice, which is harmless. There is no null guard, so a null member still throws on getClass, same as now. A test should confirm that one instance of each of the five types is accepted and that an unrelated OfficeElement subclass is rejected. Other classes in the project probably use the same isInstance(memberClass) pattern and still need a look.